In the red packet service, all four suspend calls (candidate list, send, grab and detail) are declared to return a nullable BaseResponse. Every caller must then null-check or use safe calls on a value that does not need to be optional. The calls should return a non-null BaseResponse, matching the sign and interaction card services, so callers can use the reply directly.

Today RedPacketService declares packetCandidate, sendRedPacket, grabRedPacket and redPacketDetail as suspend functions returning BaseResponse<…>?. The nullable marker forces `?.` or `!!` at each call site. It also hides the real failure path: with suspend functions, an error or bad reply probably surfaces as an exception rather than a null value. SignService and InteractionCardService are being moved to non-null returns at the same time, so this interface should follow suit for consistency. I am only dropping the `?` and keeping the endpoints, bodies and generic payload types as they are. The payload inside the envelope stays nullable through result and data, which is where the real optionality lives.

Callers of these four methods in the red packet feature still need a look. Leftover safe calls will only draw warnings, but `?:` fallbacks or null-based error branches become dead code and should be folded into the existing exception handling. A test should check that each call yields a non-null BaseResponse whose isSuccess follows status == 0, and that a failed request reaches the caller's error handling.